Several custom components read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. Those positions depend on how the styleable's attributes happen to be ordered, so adding or reordering an attribute can silently make a component read the wrong value. Each attribute read should stay correct when the styleable changes.

In MoneyEditTextWithHintComponent, text comes from a.getString(1) and textSize from a.getDimensionPixelSize(0, Integer.MIN_VALUE). Every other attribute in the same block already uses a generated R.styleable.EditTextWithHintComponent_* constant. The component reuses the EditTextWithHintComponent styleable, which several other components share. If that styleable gains an attribute or its attributes are ordered differently, indices 0 and 1 may point at a different attribute. textSize would then pick up some other value, or fall back to Integer.MIN_VALUE, which the component treats as "not set". Nothing would fail to build.

I'll replace both literals with EditTextWithHintComponent_android_text and EditTextWithHintComponent_android_textSize. The MIN_VALUE fallback stays as it is. I'll make the same replacement in the sibling components that read by literal index, including ButtonComponent, SubHeadingComponent and HeaderWithValueComponent. Any comments that tell readers to keep indices in attribute order become wrong after this, so they go too. A test should inflate each component from XML with both text and textSize set and assert that both values are applied.